The date helper object in app.text is called DateUtils2. The name is awkward, and most callers hide it behind import aliases. It should be called DateUtils across the codebase so the utility reads plainly. Behaviour must stay identical, including the compact date used for racing requests and cache keys.

The racing repository imports DateUtils2 and calls DateUtils2.formatCompactDate(date). It uses the result both as the request parameter and as part of the cache key, held in the oddly named doubleArray. Renaming the object declaration to DateUtils means every reference has to follow. Most callers already alias it as DateFormatter, so only their import target changes. One file already aliases it as DateUtils, so that alias can simply be dropped. Here I just swap the import and the call site to DateUtils. Nothing else about the cache-then-network emission changes.

The awkward case is the date extensions file, which imports android.text.format.DateUtils for isToday. Importing the renamed object there would collide with it. Rather than alias one of them, I fully qualify app.text.DateUtils at the two call sites in isTomorrow and formatShort. Tests only need to confirm that compilation succeeds and that the compact date format, for example 20240105, is unchanged.